Downloads misbehave in several ways. If the server sends no content length, the size stays unknown. The progress calculation then divides by that size, so the download breaks instead of completing when the stream ends. Redirects only follow 301 and 302, so 303, 307 and 308 responses fail. Each retry opens new streams without closing the ones from the last attempt, which leaks file handles. A pause or delete requested from another thread may also go unnoticed by the running loop. Downloads should finish and stop reliably.

The run loop in DownloadTask retries connections. At the top of each attempt it sets in, raf and out to null without closing them, so a failed attempt leaves its input stream and file handles open. I close them with closeStreams before clearing the references. The status field is written by pause and delete calls from other threads and read inside the download loop. As a plain int, that loop may never see the change. Making it volatile is enough, because only single reads and writes are involved.

The redirect check only treats 301 and 302 as redirects. I widen it to cover 303, 307 and 308 as well, all of which carry a Location header. Everything after that, taking Location and updating the download URL, stays the same. The bigger issue is a server that gives no length. Then getFileSize() is zero or negative, and the percent expression divides sumSize by it. That throws when the size is zero and gives nonsense when it is negative.

I could add a separate branch after the loop to handle completion. Instead I let the loop condition keep running when the read returns -1 while the size is still unknown. On that pass present becomes 0 and the file size is set to sumSize, so the usual progress and completion path runs with a real total. The percent calculation also gets a guard that returns 0 while the size is not positive. UpdateTask needs the same end-of-stream and percent handling, and its state field should become volatile too.

Tests should cover several cases. A chunked response with no length should finish at 100 percent with the right file size. A 307 redirect should be followed. Repeated retries should not build up open handles, and a pause should stop the loop promptly.